The switch-account test stops checking once the linked account's panel is inflated and has the right user id. It never checks that the account's name, shown beside its picture, is actually laid out. A name that ends up with zero width would go unnoticed. The test should fail when the linked account's name has no width on the switch-account screen.

Right now SwitchAccountTest opens the switch-account page a second time and waits until viewStubProxy1 is inflated and viewStubProxy2's root is an AccountPanelView whose userId is "u-ken". It then moves on to the toolbar menu and the Delete/Cancel check. Nothing looks at how the panel's contents are laid out, so a name collapsed to zero width beside the picture would still pass. A similar gap probably exists in the Gantt chart test in CoachingTodoTest. There I want to assert that the page under the dialog's close icon has a positive width.

I want to reach the panel's binding directly. The AccountPanelView's first child is the root of its inflated layout, so I'll pass that to DataBindingUtil.getBinding as a VAccountPanelBinding. That means importing VAccountPanelBinding and assertTrue. Then I'll assert that titleView.width is greater than zero and put the title's text in the failure message, so a failure names the account it concerns. I'll place the check right after the existing waitUntil, which already ensures the panel exists. It only tests that the width is positive. Checking exact sizes or positions would be brittle under Robolectric.